In the chapter practice list, every row shows the same lock icon, whatever the chapter's unlock state. Rows for unlocked chapters should hide it. Also, after a user likes or unlikes a practice, scrolling that row away and back can show the old like state. The list should show each chapter's real lock and like state at all times.

The bind code sets the like, share and try buttons from the item. `mBtnLike` is selected only when `getCollectStatus()` equals "0". Nothing sets `mIvSuo`, so the lock image keeps whatever the layout gives it. I'll hide it when `getUnlockStatus()` equals exactly "0" and show it otherwise, so a null or unexpected value still shows the lock. That matches how collect status is read.

The like problem is that the click handler flips the button and sends `addTestCollect`, but never writes the new state back to the entity. When the holder is recycled and bound again, it reads the stale `collectStatus`. In `onNext` I'll set it to "0" when `collect` was 1 (now liked) and to null when it was 2 (now unliked). The callback may run after this holder has been bound to a different row, so I capture `collect` and the current `itemData` in final locals and update that captured item, not the field. The error path probably also needs to restore the icon and re-enable the button, which still needs a look. A test should check that a liked row keeps its state after scrolling away and back, and that the lock shows unless the unlock status is "0".